The composable lambda adapters in app.ui still implement opaque local interfaces (adrq, Lambda2) and cast the composer to unclear types (cdr, UiComposer). They should use the standard Kotlin two-argument function type and the real Compose Composer, so they work with Compose APIs directly and are readable.

WriteInvoker2 currently implements adrq and forwards to VaultSettingsFragment.renderRoot, casting its first argument to cdr and unboxing the second as an Integer. It is unclear what adrq and cdr stand for. Sibling classes look the same: some use adrq, some use Lambda2 with UiComposer. So I plan to treat adrq and Lambda2 as the two-argument function type and cdr and UiComposer as Compose's Composer. I will switch WriteInvoker2 to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. I won't add yet another local alias, since that would keep the problem.

The invoke signature stays the same, as does the unboxing: a null or non-Integer changed value still throws, as it does today. renderRoot has to accept Composer, so the VaultSettingsFragment signatures need a look. ServiceInvoker's cjl fields become State, and the other adapters move in step. A test should check that invoke hands the same composer and changed value through to renderRoot.